The size-management edit dialog attaches a global layout listener to the activity's content view so it can hide or show the confirm button as the soft keyboard appears and disappears. That listener is never detached. It outlives the dialog's view, hits a null button on every layout pass and relies on a catch block to swallow the error. Each time the dialog is shown, another listener piles up. The listener should live only as long as the dialog's view, and reopening the dialog should not stack extra listeners.

Today `setListenerToRootView` finds `android.R.id.content` on the activity's decor view and registers an anonymous lambda with `addOnGlobalLayoutListener`. The lambda toggles `affirm` depending on `isKeyboardShown(activityRootView)`. Nothing keeps a reference to the lambda, so nothing can remove it. The comment in the code says so directly: after unbind, `affirm` is null while the listener stays attached, and the catch absorbs the exception. This leaks listeners that hold the dialog. Because the dialog is shared through a static volatile instance and can be shown again, every show probably adds one more listener, and each one throws and prints a stack trace on every layout of the activity.

I'll store the root view and the listener in fields so they can be removed later. A small helper removes the listener from the stored view's tree observer and clears both fields. I call that helper at the start of `setListenerToRootView`, so a second setup never stacks a duplicate listener. I also override `onDestroyView` to call it before `super.onDestroyView()`, which is when `affirm` stops being valid. I remove the listener from the view it was added to, not from one looked up again later, because the activity may have changed by then. I keep the try/catch as a fallback but update the comment, since a detached listener is no longer expected to fire.

A test should open the dialog, dismiss it, open it again, and check that exactly one listener is active. After dismissal, a layout pass on the activity should not run the callback or print a stack trace.